The grid-sizing spec passed to `ScreenAdaptHelper.computeColumnWidths` has methods whose names don't match what they carry. The "column count" method returns a pixel width, "row count" returns the column count, "padding" returns the item width, and "scale" is an aspect ratio. Callers keep needing comments to explain this. The method names should say what each value means, across every caller, so that wrong values are harder to pass.

In this fragment the anonymous `LayoutSpec` returns `width` from `getColumnCount`, `spanCount` from `getRowCount`, the `search_result_album_size` dimension from `getPadding`, and `1.0f` from `getScale`. The numbers are right, but every slot name contradicts its content. Other fragments work around this with comments that spell out the slot mapping. Some callers even use different names for the same slots, so the meaning lives in people's heads rather than in the interface. Comments drift. Naming the methods after available width, column count, item width and aspect ratio lets the type document itself.

This is a pure rename. Each override keeps returning exactly the same expression. Because every implementation uses `@Override`, any caller I miss fails to compile instead of silently mis-sizing. The interface and `computeColumnWidths` must change together with all implementers, and the stale mapping comments should be rewritten. The override between the ones I rename probably keeps its current name, but I still need to check it against the interface. A test should pin that `sizes[0]` and `sizes[1]` for a given width and span count are unchanged by the rename.